The domain use cases return a custom `Observable2` type, imported from `ie` in some files and from `reactive` in others. They should return the standard RxJava `io.reactivex.Observable`, so the whole domain layer uses one reactive type. This includes `PayCardCategoriesUseCase`.

`PayCardCategoriesUseCase.createObservable` is declared to return `Observable2<Unit>`, with the type imported from `ie`. It throws `IllegalArgumentException` on null params before making any repository call. Otherwise it returns `repository.payCardCategories(params.categories, params.interval)` directly. Sibling use cases import `Observable2` from two different packages, `ie` and `reactive`, and that inconsistency is the real problem. I will switch every one of them to `io.reactivex.Observable` rather than pick one of the two wrappers. This means changing the import and the return type. The null check and the repository call stay as they are.

This only compiles if `UseCase.createObservable`, `BonusesRepository.payCardCategories` and `RtdmHelper.postRtdmMessage` also return `io.reactivex.Observable`. Those still need a look, and so do any callers that subscribe to these use cases. A test should check that null params still throw `IllegalArgumentException`. It should also check that the observable from the repository is passed through unchanged.